The intruder list adapter no longer lines up with the intruder record as it is now defined. It reads the photo path and capture time through names the record no longer has, and it formats the time with a helper it should not use. Each list row needs to keep showing the intruder photo and a correctly formatted capture time.

The adapter's bind code loads the preview into previewImage with Glide from the record's imagePath. It fills appTime by passing the record's time to BaseSpec.formatTime. IntruderRecord now has filePath and timestamp fields, and AppRepo fills those when it creates a record. So the adapter has to read those two fields instead, or it no longer matches the record type. I switch the time formatting to MediaUtils2.formatTime. The current helper is probably meant for durations, the way the timer elsewhere is moving to a duration formatter. I should check that MediaUtils2.formatTime takes a millisecond epoch, since that is what timestamp holds.

The Glide call re-reads items.get(position) even though p is already in hand. I keep that as it is so the change stays narrow. The icon branches for the fixed package names and the isRtl background handling stay the same. A test should bind one record and check two things: that Glide gets the filePath value, and that appTime shows the formatted date for the timestamp value rather than a duration-like string.